When a movie's Embed link already points straight at a media file, such as an .mp4, the server screen should not treat it as a page to resolve. It should list exactly one playable row, labelled HQ, carrying that exact URL, so the movie can still be played.

The server screen probably assumes that Embed always points to an embed page. It likely fetches that page and builds its quality rows from whatever sources it finds there. A direct media link has no such page to read, so it probably ends up with no rows or the wrong ones. I want the screen to spot that case and offer the link itself as one row. The file name contains 720p, but the row should still be labelled HQ and should not take its label from the name. I still need to check which extensions and URL shapes count as media, and whether a query string breaks that check.

The test uses PlayPath.serverIntent(6) and overrides Embed with a media URL on the test server. It waits until items is not empty. It then asserts that the adapter holds exactly one row, that the row's quality is HQ, and that its url is unchanged.